The code opens the common notification dialog by passing the bare number 58764 to showDialog. This happens across many screens, handlers and adapters, including the push mute-time settings handler. Nobody reading it can tell what the number means, and a typo would quietly open the wrong dialog or none. The dialog id should be referenced through its one shared definition, so its meaning is clear and it stays consistent everywhere.

In SettingPushMuteTimeHandler there are three places that call showDialog with the literal 58764 and a NotificationDialog bundle. One is the "did not save" notice, one is the save-and-close prompt, and one is in the server completion path when the save does not go through. The same literal shows up in SettingDonahistoryHandler, VisitorListHandler, GiftBoxViewHandler, ContactPhoneHandler and the friends and visitor adapters. It also appears in ProfileDialogOpenerActivity, both PostFBScreenshot activities and GoogleAccountController. The number is probably the id that the activity's onCreateDialog maps to the notification dialog. I'd rather use AbstractCommonDialog.DID_NOTIFICATION than declare a local constant in each handler, because that class is the natural owner of dialog ids and one definition can't drift.

Each touched file needs the AbstractCommonDialog import. The constant must keep the value 58764, which I still need to confirm, so nothing changes at runtime: the same bundles and the same isEdited and isFinishing guards stay as they are. A search for any leftover 58764 literals should come next. For a test, I'd check that triggering an unsaved edit still brings up the notification dialog with the same title and message.